In the Intersection dialog, entering two bearings that are equal or opposite (for example 45 and 225) has no valid answer because the lines never meet. Today it still tries to compute a waypoint. It should refuse and tell the user the bearings are parallel, instead of producing a bogus point.

In AddWaypointListener the intersection computes newY by dividing by tan(distInRadians) minus tan(brgInRadians). A comment there already notes that parallel bearings make that denominator zero. Nothing guards it, so equal or opposite bearings yield an infinite or meaningless coordinate that is then passed to CoordSystem.CreateProj. The difference of tangents equals sin(difference) over the product of the cosines. So I test sin(dist − brg) against a small tolerance, 1e-9, rather than the tangent difference itself. That catches both equal bearings and bearings 180 degrees apart with one check. It also avoids comparing huge tangent values near 90 degrees. On a hit I show a long Toast, "The bearings are parallel and do not meet", and return without creating a waypoint. The old "denominator zero" remark in the example comment then goes away.

In MainDialogsTest I add a case before the existing 45/135 one. It opens Intersection for "Hill" with bearings 45 and 225, presses the positive button, and asserts that the latest toast has exactly that text. It then reopens the dialog so the valid right-angle case still runs afterward.